When the player controls appear over the video, they cover the subtitles, so the viewer loses the dialogue whenever they touch the screen or adjust something. While the controls are visible, the subtitles should sit higher on the screen, clear of them. Once the controls hide again, the subtitles should return to their usual position near the bottom. Reading subtitles and using the controls at the same time is a normal part of watching, so the two should not overlap. A small tidy-up of the repeated code that places the video surface and subtitles is also welcome.

In the composition method of ScreenHost, I already read `controlsVisible` into `shown`. I also place the video surface and the `subtitles` view as hosted nodes. Nothing ties the subtitle position to whether the controls are up, so the subtitles keep the default bottom padding and end up under the controls. The fix is to set the padding from `shown` each time this method runs. I use `setBottomPaddingFraction` with 0.3F while the controls show, and `SubtitleView.DEFAULT_BOTTOM_PADDING_FRACTION` otherwise. That keeps the hidden state exactly as it is now, because I restore the library default instead of hard-coding a second number. Setting it on every pass, not only on transitions, is simple and idempotent. The call reads `controlsVisible` in the same place as the auto-hide logic, so the padding should follow each show and hide. An error or loading state doesn't matter much here, since the subtitles view is hosted the same way in either case.

The surface and subtitles nodes are built by two identical blocks: `startNode`, create-or-use, `apply` writing `hostedView`, `endNode`. I'm touching this area anyway, so I'll fold them into a private static `hosted(View, Composer)` helper next to the other node helpers. I'll keep the surface-then-subtitles order so the layering and the group structure stay the same. The lambda casts stay as they are, because the `apply` signature still needs them. I see no need for a separate overlay or a margin on the controls. Moving the subtitles is the smallest change and uses the view's own API.

A test should check that the subtitle view's bottom padding fraction is 0.3 while the controls are visible and goes back to the default after they hide. It should also confirm that the surface and subtitles are still hosted in the same order. Whether 0.3 actually clears the control bar on small or landscape screens probably needs a look on a device.